ThemeColors has accumulated many duplicate aliases for the same values: several names for the theme mode and several for each palette colour. This makes the API confusing and hard to maintain. It should be trimmed to one accessor per value, and every screen should read the theme through those accessors.

In the search screen, the background colour comes from ThemeColors.getMode(), which is compared to DARK. Based on that, ColorUtils.getColor is applied to getDarkBackground() or getLightBackground(). getMode() is one of several aliases for AppConfig.theme, and they are all being folded into the single themeMode property. Once the aliases are gone, this call site no longer compiles. So I switch it to ThemeColors.themeMode, read darkBackground and lightBackground as properties, and convert them with ColorUtils.toColorInt, the same conversion the product detail screen now uses for its badge colours. The comparison and the choice between dark and light stay as they are, so behaviour should not change.

Other call sites, such as the gallery and product detail fragments, have already had the same migration. Anything else that still calls removed names like mode, getMode or selectionColor still needs checking. A test should confirm that the dark theme gives the dark background and any other mode gives the light one.